The video preview's options bar offers more than it should. Local videos show "add to folder" next to download, and remote videos show "copy file name" next to forward and delete. The bar should match the actions the preview actually supports: sync for local videos, and share and delete for remote ones. Delete also needs to reach the app's trash action reliably, the same way the photo preview's options do.

Today the options builder in VideoPreviewFragment returns nothing when options are unavailable. For a local item it adds a download SyncOptionItemVo and an add-to-folder OptionItemVo. For a remote item it adds forward, delete and a copy-file-name entry, reusing the variable name requestDownloadOption. Several of these carry bare integers as their ids, such as 2131362960 for delete. Where those numbers come from is unclear. Resource ids are not stable across builds, so a hard-coded value probably stops matching whatever handles the click. The photo preview is moving its entries onto the shared R.id.menu_action_* ids, so delete here should use R.id.menu_action_trash.

I'll drop the add-to-folder and copy-file-name entries instead of wiring them up, because the bar should only list actions the preview backs. I'll also update the comment so it states the sync and share/delete split. That leaves one local entry and two remote ones. The download and forward ids still use raw numbers, and they need a look to decide whether they should also point at shared menu ids. A test should pin down three things: a local video shows one option, a remote video shows forward and delete, and tapping delete reaches the trash action.